The program tests still wait for the signed-in user's ID token after sign-in, both in the gates-list tests and through a separate helper in the add-gate tests. Sign-in now needs nothing more, so tests should rely on it alone and the redundant ID-token waits should go.

In the gates-list tests, signedInGates calls signIn, then waits until AppBase.Companion.getAPP_INSTANCE().getUserToken() is non-null. Only after that does it wait for the first list and let a further second pass. The add-gate tests carry the same wait inside their own signedIn helper. Across this set of test changes, sign-in is treated as enough on its own: the add-gate tests call signIn directly. So I drop the token wait here too. I keep the wait for gateEvents() > 0 and the one-second pause, because they still let the first list arrive and the other fetches finish.

Once the wait is gone, nothing in this file uses AppBase, so its import goes. The doc comment on signedInGates no longer mentions the token. The existing tests should still show that the first list arrives after a bare sign-in.